The Robolectric activity tests for the fingerprint lock screens each pin their application class by hand. That repetition lets the tests drift from how the app is really set up. They should pick up the application the same way the app itself does, with nothing repeated per test class.

Right now every one of these test classes, including FpUserManagerActivityTest, carries @Config(application = FpApplication.class) next to @RunWith(RobolectricTestRunner.class). Each also imports FpApplication and Config only for that line. If the application class is renamed or the manifest points elsewhere, each override has to be kept in step by hand. Otherwise the tests boot an application the real app would not use. Without an explicit override, Robolectric takes the application from the merged manifest. So I plan to drop the annotation and both imports from all six classes, FpUserManagerActivityTest, FpFingerManagerActivityTest, FpPrinterDetailsActivityTest, FpSetupActivityTest, FpEnterFingerActivityTest and FpPasswordManagerActivityTest, rather than move the same override into one shared place.

Before I rely on that, I still need to check that the manifest the tests see really declares FpApplication as its application. If it does not, the tests would quietly run against a plain Application, and anything FpApplication sets up would be missing. Other tests in the module may still carry their own override, and those deserve a look too. The test bodies stay as they are. The proof will be that each class still passes unchanged, because its activities, toasts and CloudLocks peers behave as they did under the explicit config.